The file tests' setup always starts Koin itself. When Robolectric runs the tests under the real YoZoApplication, that application has probably already started Koin, and the second start fails. Setup should work whether the test application is YoZoApplication or a plain Application.

The setup in FileTests fetches the Application through ApplicationProvider, grants the package its uid, adds an external "sdcard" dir, and then calls startKoin unconditionally with moduleFile, moduleCms and moduleCalendar. When the test application is YoZoApplication, it probably starts Koin in onCreate. The second start then probably throws, because Koin allows only one global instance. Under a plain Application nothing starts Koin, so the tests have to start it.

I'll guard the call by checking GlobalContext.getOrNull() and only starting Koin when it is null. I prefer this to calling stopKoin first, because that would throw away the application's own graph. I also prefer it to loadKoinModules, which would redefine modules the app already registered. I'll add a short comment explaining both situations.

One catch is that when the app starts Koin, the tests depend on the app's module list including these three modules. That still needs checking. Teardown probably needs a look too: if it calls stopKoin, the next test's application has to start Koin again on its own. A test should show that setup passes under both application types.